When a cube dimension's source is a plain name like SALES, or an already quoted name like "Sales", the name token writes nothing, so the DDL comes out as "FROM " with no name. Only unquoted dotted names appear today. Every name should be written: dotted ones quoted as a whole if any part is reserved, and all others unchanged.

In NameTokenGenerator, inside the DBObject branch, the code only appends to tokenContext when the name is unquoted and splits into more than one part on dots. There it may wrap the whole name in quotes if a part is a reserved word, then appends and returns. An undotted name, or one that already starts with a quote, falls out of the branch without any append. The existing comment even says so. That is the bug: the token should never vanish.

I'll keep the reserved-word check where it is, drop the early append and return, and append the name once after the quoting block. Then every path writes either the possibly quoted dotted name or the original name. Moving the append to one place is better than adding an else branch for each case, and the comment needs rewording to match. A test should run a TokenDDLGenerator with a NameTokenGenerator on "FROM {source}". It should check that SALES gives "FROM SALES" and that "Sales" in quotes stays unchanged.